The profile overview screen does not build. Its fragment and the small helper files around it call members that don't match each other. The helpers expect fragment members under names the fragment doesn't offer, or keeps private. The fragment calls view-model and navigation members that no longer line up. A few actions route to handlers that aren't there. I want the overview to compile again and behave as intended: the income dialog opens and closes from the view model, factor help shows the instruction pop-up, engagement events show their dialog, and rows are reported as seen once each while scrolling. Nothing else about the overview should change.

Right now the fragment and its satellites disagree on names and visibility. ModifyIncomeCollector calls showModifyIncome and refreshOverview. animateScore calls onForward and binding.scoreDial. trackVisibleItems reads fragment.adapter, binding.recyclerView and fragment.trackedItems. The fragment itself has showEditIncomeDialog and refreshOverviewData, both private, plus playAnimationThen, also private. It has a private binding and a private recyclerViewAdapter. The fragment in turn reaches for things I can't line up with anything: a MarketingOffer mapper through FactorViewHolder, trackAndOpenVm, isNavigationBlocked, forwardCallback, pendingRefresh and forwardRefresh, showStepIndex, and viewModel.addListener. Several ProfileAction branches also route to handlers such as updateTrialBanner, updatePremiumStatus, openDeepLinkAction and handleScoreDetail. I still need to confirm each of these in the project before dropping it.

I'll make the helpers the fixed point and adapt the fragment to them, not the other way round. The helpers are small, already documented, and describe the intended flow. So binding, recyclerViewAdapter, playAnimationThen, showEditIncomeDialog and refreshOverviewData become internal, and the helper files move to those names. The fragment needs a trackedItems set so trackVisibleItems can report each AnalyticsItem only once. trackVisibleItems also switches to the adapter's dataList and creditFactorRecyclerView. observeModifyIncome currently wraps linkFlow in a call whose name, g.s, is unclear to me. I'll replace it with filterIsInstance on ModifyIncomeState. I also need to launch it from onViewCreated next to observeState, otherwise the income dialog never opens.

For the missing calls I'll use existing routes instead of inventing shims. The non-Jaldelin path opens MainActivity.openPersonalLoansOffers. The navigation guard in front of the income dialog becomes isFragmentNotUsable. ShowFactorHelp calls viewModel.showInstructionPopUp, which must become internal. That function already returns early without bureau factors, so no empty pop-up appears. A ShowInstructionPopUp branch then hands the items to showInstructionDialog. ShowEngagement reads engagementEvent from the state and shows the engagement dialog only when it is non-null. OpenMainScreenAction reuses openMainScreen(false). OpenTransition goes to the four-argument openTransitionActivity, which takes url, isAccessTokenRequired, urlWithAccessToken and pageName. Only the page name maps across, so the title, drawable and header name are dropped. That trade-off is worth flagging in review.

The view model needs matching pieces. It needs resetDialsState, which puts back the default bureau and clears the selected factor. It needs onFreeTrialConvertedTransitionFinished, which moves screenState to CURRENT and is now called directly after the suspending transition. It needs scaleCreditFactors. The unused fetchProfileData goes, and so do the parallel background-refresh launch and savePromptLandingType, together with their comment.

Back handling loses the pending-refresh branch. The callback keeps disabling itself before re-dispatching, so the default back behaviour still runs. In onViewCreated the refresh branch keeps its condition. Note that && binds tighter than ||. That branch now calls viewModel.refreshData and then onAnimationComplete, so both branches mark the animation complete. The credit-score refresh no longer registers a listener; the event stays in the view model's state. The uiState collector renders via renderState2, and the loanFlow collector goes away. The trackVisibleItems call runs in the same main-dispatcher launch as the breakdown dismiss, so it is tied to the view lifecycle.

Tests should pin down the following. ModifyIncomeCollector routes ADD and UPDATE to showEditIncomeDialog with the same value, and routes DISMISS_ALERT_DIALOG to refreshOverviewData. An item already in trackedItems is not reported again, and neither is a non-AnalyticsItem. ShowFactorHelp produces no pop-up when selectedBureauFactors is null. ShowEngagement does nothing without an engagement event. onFreeTrialConvertedTransitionFinished leaves screenState at CURRENT.